The about dialog code has misleading local variable names. The view that shows the hardware version label is called trackValueView, which says nothing about what it holds. The File that points at the FPGA directory is called fileList, although it is a directory and not a list. Rename both so each name says what the variable is. Behaviour and displayed text must not change. The aim is to make the dialog easier to read and maintain.

In the dialog setup, the code looks up R.id.tv_hardware_version and stores it in a local named trackValueView. It then sets that view to "V05.01.01", "V06.01.01" or "V04.01.01", depending on whether DeviceConfig.deviceType is DEVICE_18G, DEVICE_44G or anything else. Its siblings, fv2TextView and fv3TextView, are named after what they show, so the "track value" name stands out and would mislead the next reader. It is unclear where that name came from. Further down, a File is built from fpgafilePath and called fileList, and listFiles() is called on it. The name suggests a collection, but it is the FPGA directory itself. The real list is the files array.

I'll rename the first to hardwareVersionView, matching its resource id. I'll rename the second to fpgaDirectory, so the listFiles() call reads naturally. Both are method-local, so no other file needs to change, but I'll still search the method for any leftover use of the old names. I'm leaving the version strings, the branch conditions and the null/empty check on files exactly as they are. This is a pure rename, so no new test is needed. A compile plus a quick look at the about dialog on one device type should confirm the labels still read the same.